The lottery hall lists an entry for every lottery that LotteryUtils registers, including the three 11选5 codes (T01010, T01014, T01016). None of those three has a bet screen, so their hall rows lead nowhere. Users see dead entries next to the real ones. The hall should list only lotteries that actually open a bet screen. Everything after them should stay reachable, including the JXSSC, lucky racing and 11选5 screens that have their own entries. The tests that open screens from the hall must still open the right ones.

HallActivity builds its list from a fixed LOTTERIES array of six codes: F47104, T01001, F47103, T01010, T01014 and T01016. The comment says these are simply the lotteries LotteryUtils registers. The last three are the 11选5 entries, and they have no bet screen. The array mixes lotteries that can be bet on with ones that can't, and the hall gives them all a row. I'll cut the array down to the three codes that do have a bet screen and reword the comment so it says why the 11选5 codes are left out. Any later edit should keep that reason.

The tests open screens by list position. JxsscTest clicks item 6 in the hall. HighFrequencyTest calls open(7, LuckyRacing.class) and open(8, Eleven.class). Those numbers only make sense after the six lottery rows, so removing three rows moves each target up by three. JXSSC goes to 3, lucky racing to 4 and Eleven to 5. I could make the tests find entries by target class rather than by index, which would survive future list changes. That is a larger rework of the helpers, though, and explicit positions also check the hall's order. So I'll just shift the indices.

I still need to confirm that addEntries appends the dedicated entries after the LOTTERIES rows and adds nothing else in between, so the shifted positions are right. The tests should pin that position 3 opens JxsscActivity and positions 4 and 5 open LuckyRacing and Eleven. The existing bet, dan-tuo and trend-chart assertions then run unchanged against the right screens. It's also worth checking whether anything else refers to hall rows by position.